The stroke shape model still relies on our own home-grown types: its own shape-factory interface, gradient, integer and point wrappers, and a StrokeStyle line cap/join. None of these match the Lottie library's model types. The fill, gradient-fill and trim-path models and the shape-type parser are moving onto Lottie's content-model types, and the stroke has to follow. Otherwise shape parsing cannot return a stroke alongside the others, and callers keep converting between two parallel type systems. The stroke should be a proper Lottie content model and expose Lottie's own animatable and line-style types.

Today ShapeStroke implements ShapeContentFactory and stores its values in our own types. The width field is a GradientValue, the opacity is an IntegerAnimatable, and dashStart and dashEnd are PointAnimatable. Line cap and join use StrokeStyle.LineCap and StrokeStyle.LineJoin. The class already uses Lottie's AnimatableFloatValue for the dash pattern, gap and offset, and it already imports StrokeContent, Content and BaseLayer, so it half lives in the library's world. The shape-type parser is being changed to return the library's ContentModel, so every shape it produces has to be one, ShapeStroke included.

I'm keeping the class and its shape as they are: same fields, same constructor parameter order, same getters. I'm only retyping it onto the library. It will implement ContentModel. The width becomes AnimatableGradientColorValue, the opacity becomes AnimatableIntegerValue, and the dash endpoints become AnimatablePointValue. That mirrors the one-for-one swaps ShapeFill, ShapeFill2 and ShapeTrimPath are getting, and it keeps the migration mechanical and easy to review. The alternative is wrapping the library values inside the old types. That would keep two type systems alive and push conversion into every caller, which is what we want to stop. The field naming in this class is odd in places, for example a width held as a gradient color value. I'm not touching the naming here, because this change is about types only.

One trap is that this class is itself named ShapeStroke, and so is com.airbnb.lottie.model.content.ShapeStroke, which owns LineCapType and LineJoinType. I can't import those nested types through the library class without clashing with our own class name. So the fields, constructor parameter and getters for lineCap and lineJoin will spell out the full qualified name. GradientType will now be imported from the library's content package. If a GradientType of the same simple name exists locally, the explicit import probably shadows it, so I should confirm nothing still expects the local one.

Callers need a look. Whatever constructs ShapeStroke, probably the stroke parser path, must now pass the library value types. Anything reading getLineCap or getLineJoin and expecting StrokeStyle enums needs to switch over. I also need to check that the existing content-creation method, the one building a StrokeContent from a LottieDrawable and a BaseLayer, matches the signature ContentModel declares, since the override now targets a different interface.

A test should build a ShapeStroke from library values and check that each getter returns the same instance, including the line cap and join enums and the hidden flag. It should also check that parsing a stroke through the shape-type parser yields a ContentModel that is our ShapeStroke. Finally, the stroke content it creates should reflect the configured cap, join and miter limit.